The design-system components have renamed their parameters, so the empty deal list screen no longer compiles against the library. The screen's calls to the main button and the WhatsApp scam security card need to use the new names. The screen should look and behave exactly as before.

The empty deal list screen calls IdsMainButton with label, styleType and stateType. It also passes its click lambda to WhatsAppScamSecurityCard as whatsAppScamTipsButtonClicked. The component APIs now take title, type and state for the button. The card's callback is now onButtonClick. The screen only needs to follow those renames. I keep named arguments rather than switching to positional ones, because the parameter order probably changed in places. The other screens show the same pattern, for example the swapped firstButton and secondButton in the fixed button.

Nothing else changes. The values stay R.string.create_deal, DefaultPrimary and ENABLED, and onClick still calls onCreateDealButtonClicked. The card lambda still sends the "navigation_click" Firebase event before the tips sheet is shown, and it still reads the email at tap time with null treated as an empty string. The other call sites across the app need the same treatment. A test should confirm that the button still fires its callback, and that tapping the card sends the event first and then shows the sheet.